The stock-adjustment dialog in the stocktake screen builds its confirm button inline. It hand-assembles the coroutine launch, the dialog-close step and the button call. Other places already share this confirm behaviour, so the copy can drift from them. The confirm button should use the same shared behaviour: apply the adjustment, then close the dialog.

Right now, when an entry is being edited, the code builds a `save` lambda. It launches `ApplyAdjustmentCoroutine(repository, id, entry, count)` on `scope` through `A3.A_2.u` and then sets `editing` to null. It also builds a `confirm` composable that renders `O.M2.i` with `save`, the label from `NavItems.lambda11` and a set of magic flag ints. The comment already says this mirrors how `ContractFormEffect` composes it. So the plan is to construct `app.ui.ContractFormEffect(scope, repository, id, entry, count, editing)` as the `q3.e_2` and pass it to `dialog` unchanged. I'd rather reuse the class than keep a hand-maintained copy of its lambdas.

Once that is done, the `ApplyAdjustmentCoroutine` import is unused and goes. I still need to check that `ContractFormEffect`'s constructor takes exactly these arguments in this order, and that it launches the coroutine before clearing `editing`. `count` used to be cast to `MutableState`, so its type has to fit. The cancel lambda stays as it is. A test should confirm that tapping confirm applies the adjustment for the right entry and count, and then closes the dialog.